When I open "add activity" from the diary and search for an activity that the server has gained since the catalogue was downloaded, the online result can be found and picked. But its type is not carried along with it. So the activity is probably not stored as an activity, either in the local product list or in the diary entry. Online foods and online activities should both keep the type the server gives them once they are added. The diary then counts calories burned through exercise as exercise, not as eaten food.

In ProdAutoCompleteAdapter, the branch that turns an online search hit into a list item copies u, kkal, code, id_online and tip_online_data from get_prod, and sets is_online to true. It never copies get_prod's tip, so item.tip keeps whatever default the item starts with. Whatever later saves the picked product locally and writes the diary row probably reads that field. An online activity like the server's tip 2 would then never be recorded with tip 2. Before relying on that, I still need to look at how the save path uses item.tip.

The smallest fix is to copy the tip from get_prod along with the other fields. I could instead infer the type from which screen opened the search, fabEda or fabSport. But the server already states each product's type, so a second source of truth could disagree with it. The server's value is the one to keep. Food keeps working as before, because its server tip of 1 is simply passed through as well.

The P1 test in ProductJobsTest should cover both kinds in one run. I add a Skiing entry (id 998, kkal 580, tip 2) to the catalogue next to Kiwi. To reach the activity search from the same diary, I make MainActivity a field and move the button click plus the SpisokActivity setup into a small helper that takes the button id. The @Before uses it with fabEda, and the test uses it again with fabSport. After searching "skiing", picking it and saving 30, the test should pin down two things. The live diary row with tip=2 reads "Skiing 290.0", and the locally stored online product named Skiing has tip 2. Those two facts fail if the type is dropped anywhere between the server and the database.